When an existing note on a service issue is reopened from the issue's notes list, edited and saved, the issue ends up holding the note twice. Saving the issue then sends a duplicate note to the server. An edited note should replace the original so the server receives it once.

Today `addItem(Note)` runs inside `edit`. If the issue has no histories list, it creates an empty `RealmList`, and then it always appends the item. Nothing checks whether the note is already there. So when a note that came from the server is reopened, changed and saved back through `addItem`, the issue's histories hold both the old note and the edited copy, and the issue save sends both. The fix is to walk `getHistories()` first and, where an entry's `getUuid()` equals the incoming note's uuid, set that index and return. Only a note with a new id gets appended. I'm matching on uuid and not on object identity because the edited note is probably a separate instance carrying the same id. I'm replacing in place, not removing and re-adding, so the note keeps its position in the list.

One thing still needs a look. This comparison calls `.equals` on a stored note's uuid, so it assumes stored notes always have a non-null uuid. The related view-model fixes also belong in this work: the history type comes from `progress`, and the date comes from `getStatusText`. A test should start from a server note, reopen it from the notes list, confirm its date shows, edit and save it, then save the issue. It should assert the server's History has exactly one entry, with the same HistoryID, HistoryType 1 and the new text.